The class zone screen still points at the old data package and at helper methods that no longer exist under the names it uses. Preferences, the banner store and user data now live in a storage package, and the banner and image loader helpers have new names. As a result the screen no longer builds against the rest of the app. It should work again with the current storage and image helpers: the slot-3 header banner and the poster avatars should load as before. Space loading should also be reachable from tests so that paging can be driven directly.

ClassZoneActivity imports AppPrefs, BannerStore and UserDataStore from com.lanmerex.data. Those classes now sit in com.lanmerex.storage, so I move the imports there. BannerStore in storage offers getBanner(context, type), which searches the saved banners for the matching type and returns null when there is none. The old getPageImg call therefore becomes getBanner(this, 3). The null and empty-path check before loading the header image stays in place, so a missing banner still leaves the header alone. The image helpers change too: loadAvatar becomes displayAvatar and loadImage becomes display. This is a pure rename at the call sites and the arguments stay the same.

I also want tests to call loadSpaces(page_index, page_size) directly, the way the other Robolectric tests reach into activity fields. So I drop private and leave it package-private rather than public, which opens it only to classes in the same package, such as a test there. For the same reason I rename the paging counter from pageIndex to currentPage, which reads better from a test. Any other place in this file that reads or writes pageIndex has to follow, so I will search the whole class before building. Whether the other screens still use the old import paths or helper names also needs a look.

A test should open the screen with a banner of type 3 saved and check that the header image is requested with that path. A second test should open it with no banner saved and check that nothing is loaded and nothing crashes. Finally, a test can call loadSpaces and confirm that the list fills for the given page.